The main menu lists OPTIONS, SETTINGS and EXIT, but choosing them does nothing. Players cannot change the sound volumes, steering sensitivity, opponent difficulty, control mode or frame pacing, and nothing they set is saved between launches. Graphics settings such as texture filter, texture quality, light map, depth buffer and start screen have no screen. A race also cannot be paused, not even when the app goes to the background. We need working option and settings screens that save their values, an exit, a pause on BACK and in the background, and a testing start mode that shows the frame rate.

Today `choose` on the menu only acts on the first three entries (car choice, track choice, race), so OPTIONS, SETTINGS and EXIT are dead. `onCreate` passes the master, near and far volumes straight from the preferences into `SoundManager` and reads `musicOn` from a "frameLimit" preference. Sensitivity, difficulty and control mode always start at their field defaults, and nothing is ever written back. The end of loading calls `show` on the stored "init" value, and `menuTextures[1]` is just a copy of the background. The key handler steers during a race but ignores BACK, and `onPause` stops the view and sounds without marking the race paused.

I'll add screens for volumes, sensitivity, difficulty, controls, settings and exit, numbered in the gap before `SCREEN_MENU`. The options then run in sequence through `id + 1`, and `update` can treat the whole option range the same way. A tap goes to `changeOption` as a fraction of 1280×720. A strip along the bottom saves and moves to the next screen, and the controls screen returns to the menu. The settings screen works in 60 px rows, so `changeSetting` gets the row index and x. All values move into fields loaded in `onCreate` and written together by one `saveSettings`. Pacing becomes a single 0/1/2 value that `setPacing` maps onto `frameTestOk` and `musicOn`. That flag name is unclear, but the existing frame limiter reads it, so I keep it.

For the edges: a tap left of a volume bar gives 0, past its end it clamps to 5 for master and 4 for near and far. After a volume change I restart the theme music, so `show` has to start it again on the menu when `themeMusic` is null. Difficulty is clamped to 3 because the opponent lane rule has no level above that. Depth bits only take effect through `setEGLConfigChooser` when the view is created, so they apply after a restart. The filter and texture quality do apply at once, because the settings OK re-runs loading with `afterLoad` set to the menu. Loading also has to load the real overlay and fill slots 2 and 3 with the filled and empty slot textures used by the bars and sliders.

BACK during a race toggles `paused` and pauses or resumes all sound, and `drawRace` shows PAUSE. BACK on the menu goes to the exit screen, which fades for 60 updates before stopping sound and finishing. BACK anywhere else returns to the menu, except on the exit and loading screens where there is nothing sensible to go back to. `onPause` ORs `racing()` into `paused` so a backgrounded race comes back paused. Since racing now covers the testing screen too, `onTouchEvent`, the key steering and the test `GameRunner` have to ask `racing()` instead of comparing with `SCREEN_RACE`.

The testing start runs track one with timing only (`raceMode` 103), vibration and debug values on. It draws `drawHud1` with the lap's average fps, which `updateFpsCounter` computes each second and resets when `checkpointIndex` changes. `endRace` clears vibration. The light map setting chooses between plain, blended, shadow-only and single-texture drawing on track one. On track two it passes the shadow model and a 1 to `drawVisibleParts`. The shadow models reuse the track geometry with the light map texture.

Tests should tap the volume bars and check that `SoundManager`'s levels and theme music follow, including 0 and the top. They should walk sensitivity, difficulty and controls through the bottom strip and confirm the next race uses button input. On settings they should check that the filter wraps from 5 to 0 and the light map steps. Setting init to testing, pressing OK and restarting should open straight into the testing race with vibration on, and after driving a lap the fps average should reset.